The video decoding window's touch handling (drag and pinch-zoom) and its layout-height lookup are full of casts that do nothing: values cast to the type they already have, and a layout-params object cast to the type the getter already returns. Lint and IDE inspections flag them, and they make the arithmetic harder to read. We want these spots cleaned up so the code states only the conversions it needs. Dragging, zooming, clamping and height handling must stay exactly as they are today. The same cleanup applies to the encoder's NAL-type read.

When zHeight is 0, the window reads the height from svv.getLayoutParams() and casts the result to ViewGroup.LayoutParams, the type the getter already returns. In the touch handler's DRAG branch, event.getX() and event.getY() already return float, yet the differences and the assignments to end are wrapped in (float). In the ZOOM branch, the scale factor is built from (float) 1 and (float) 10 * oldDist. The drawStart offsets from (mOldScale - thisScale) * mid.x are also cast to float, although mOldScale and thisScale are floats and mid is probably a PointF. None of these casts changes a value. They are noise that inspections report.

The only cast I need to treat carefully is the one inside the zoom scale. Dropping (float) from 10 * oldDist is harmless even if oldDist is not a float, because the numerator newDist - oldDist is already a float. It sits beside newDist, which comes from spacing(event) as a float, so it very likely is, but I still need to check its declaration. Even if it were an int, the division would stay float division because newDist - oldDist is a float, so the zoom step would not collapse. With a float oldDist, 1 + (newDist - oldDist) / (10 * oldDist) is evaluated in float just as before. I am leaving the (int) casts on drawStart and in the mCanvasX/mCanvasY computations alone, because those really do narrow to int.

The encoder changes in step. It drops the (int) casts when it reads the NAL header byte into nNalType. A byte from the ternary widens to int with sign extension exactly as the explicit cast did, and the value is then masked with 0x1f or 0x7e, so the keyframe tests behave the same. No behavior should change anywhere. A test should confirm that a drag updates drawStart and end identically and is clamped the same way. It should check that a pinch with a known oldDist/newDist produces the same scale, the same thisScale clamped to the range 1 to 3, and the same mCanvasX/mCanvasY.